The project no longer compiles against the current RecyclerView library. Its adapters override onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters, and these no longer match the non-null signatures the library now declares. The adapters need to build again while behaving the same.

DriverPresentItemAdapter declares onCreateViewHolder with a nullable ViewGroup parent and onBindViewHolder with a nullable RecyclerView.ViewHolder holder. The newer RecyclerView API marks both parameters non-null. Kotlin's override check then fails, because the parameter types no longer match the superclass. The fix is to make those two parameters non-null and leave the bodies alone. Inflating one_driver_item_layout with the parent and attachToRoot false works the same way. Casting holder to DriverPresentItemAdapterViewHolder is still correct, because there is only one view type. With a non-null holder, the smart cast after the cast is also more direct.

I'm choosing this over suppressing the error or adding null checks, because RecyclerView never passes null here. The same mismatch shows up in HistoryAdapter, and probably in other adapters too, so each one needs the same signature update. No behaviour changes, so a clean build plus a quick look at the driver list and history screens should be enough to confirm it.